Call sites that attach click handlers through ViewClickUtil use several different names for what looks like the same single-click helper. Among them are setOnSingleClick, setOnSingleClick$default, setOnClick, setOnClick$default, setDebouncedClick and onSingleClickDefault. This makes the code hard to read and easy to misuse. Every caller, including the history screen, should go through one consistently named entry point, singleClick.

In this fragment, the back icon and the tvStatus, tvCount, tvDate, llBottom and llTop controls are wired through ViewClickUtil.setOnSingleClick. Each call passes 0L, false, a Function1 handler and mask 3. A comment elsewhere explains the mask: 3 marks the 0L and false arguments as unset, so the helper's own defaults apply. Other screens reach what is probably the same behaviour under different names, and some item listeners use a shorter overload with mask 1. Because of the different names, a reader cannot tell whether these calls differ in how they suppress repeat clicks. I am collapsing them onto ViewClickUtil.singleClick. I keep each argument list exactly as it is rather than rewriting the calls to drop the defaulted arguments, so the defaults keep being chosen the same way through the mask.

The change here is a rename only. The handlers, the selection setup before the calls and the child fragment transaction after them stay the same. The tab and layout handlers still skip the view-model call when their view is already selected. Every other caller has to move to the new name in the same pass, and the old entry points still need a check for any remaining references. A test should confirm that a quick double tap on tvStatus or llTop still fires the handler only once. It should also confirm that the back icon still goes back.